Remove the explanatory comments from the Robolectric tests for the order screens. That means the javadoc on helpers such as open and submit, and the inline notes that explain expected prices and server behaviour. The same cleanup happens in the sibling order tests. These comments repeat what the assertions and helper names already say. Some of them carry pricing arithmetic that can drift from the fixture data, and then they mislead whoever reads the test. The tests must behave exactly as they do now. Only the commentary goes.

The activity test for the in-city order form has a javadoc on its open helper. That javadoc says the form is for knight 7 on a given line with market (0) or base (1) prices. There is also a javadoc on the submit helper, which describes the double-tap guard. Inline comments explain the fixture pricing: the current knight_type "4" market price, the line 2 base list, and the server re-pricing the order after knight_price is cleared. These notes duplicate what the code and assertions already express. Worse, the pricing notes hard-code numbers from the test fixtures. If someone adjusts the fixture data, the assertions get updated but the comments quietly go stale.

I considered rewriting the comments so they stay accurate. But that keeps the same maintenance burden. The assertions already state the expected fee and weight values, and the steps are readable on their own: typing a weight, clearing knight_price, expecting "价格已变更，请重新下单". So I remove them outright rather than reword them. The helper names open, submit, type, click and text are clear enough without javadoc.

Nothing executable changes. Every assertion, the store mutation on route_lines, the idleFor two-second wait and the expected messages stay exactly as they are. The same treatment goes to the sibling tests so the suite is consistent. In those files I drop the helper javadocs and inline notes, plus a stray pair of blank lines among the imports in one of them. No test needs adding. The check is simply that the suite still compiles and passes unchanged, which confirms that only comments and whitespace were touched.